In MasterFragment and HotTopicFragment, the static HandlerComplete helper calls the fragment it points to "activity", both in its weak-reference field and in its constructor parameter. The name is misleading, since the referent is a Fragment, not an Activity. Rename it so the handler's code accurately says what it holds.

HandlerComplete is a static nested Handler in MasterFragment. It keeps a WeakReference<MasterFragment> in a field named activity, which its constructor also takes as a parameter named activity. When a message with what == 0 arrives, it calls onRefreshComplete on the fragment's list_brother to stop the pull-to-refresh animation. The behaviour is fine. The name is wrong: it suggests an Activity, and that is confusing in a class whose whole job is to hold a fragment weakly. HotTopicFragment has the same handler with the same naming, so I'll rename both to fragment for consistency.

This is a pure rename of a package-private field and a constructor parameter. No behaviour changes. The handler still dereferences get() without a null check, and this rename doesn't touch that. References to the field outside the handler probably don't exist, but I'll compile to confirm. There's nothing new for a test to pin down beyond the refresh-complete call still happening.